Across the app, callers reach the router's module services (feed, room booking, guest) in inconsistent ways. In the message list they use property-style names such as FeedService, RoomBookingService and GuestService. The guest message should also land on the guest confirmation screen, the same place other entry points go. Callers should use one consistent accessor style and one consistent guest target.

In MessageMainFragment, the click handler matches a message's path against what module services report. Right now it reaches those services through RouterPath.FeedService, RouterPath.RoomBookingService and RouterPath.GuestService, and for "/reservation/register_guest_history" it calls openGuestHistory. The router exposes accessor functions, getFeedService(), getRoomService() and getGuestService(), and the guest provider interface IGuestModuleService declares openGuestConfirm (and showDatePicker), not openGuestHistory. So I switch all three to the getter form and call openGuestConfirm. MyReceiver, the home fragments and MyBookingViewHolder get the same treatment, so the push and booking paths all agree.

Behaviour keeps its null-safety. If a service isn't registered, the feed branch's comparison is against null and the room branch opens nothing. The room branch still opens the service's reservation detail path rather than msg.path, and the existing comment about that stays accurate. A test should check each branch with the service present and absent. It should confirm that the guest branch forwards msg.targetId to openGuestConfirm and that reservation detail uses the service-reported path.